The generated XML element classes, RemoveContact among them, still cast the result of TYPEINSTANCETYPE.get() (and TYPE.get() elsewhere) to the concrete implementation classes before every property get or set. That ties generated code to implementation types and clutters every accessor. The same behaviour is wanted with the calls made on the supplier's result directly, consistently across every variant of the generated class.

Right now each accessor in RemoveContact, whether setAddressBookUID, setAddressBookUID_elem or either getter, wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property name, either "_AddressBookUID" or "_AddressBookUID_elem". The cast only makes sense if the supplier's declared type lacks those methods. The sibling versions of this class get the same cleanup, including the parse methods that pass TYPE.get() to cg_parse and a constructor that passes both suppliers to super. That suggests the supplier fields are probably now typed so the calls resolve without a downcast. I still need to confirm how TYPEINSTANCETYPE and TYPE are declared and what cg_parse and the super constructor accept, because if the declared type isn't narrowed, dropping the cast won't compile.

I keep the outer casts to String and RemoveContact_AddressBookUID, since getPropertyValue still returns a general value. I also leave the annotations, the property-name strings and get$TypeInstance_2() untouched so runtime behaviour stays identical. Removing only the impl cast is preferable to adding a helper method, because the generator emits these accessors uniformly and the simplest output is a direct call. A test should compile the generated classes and round-trip both properties through their setters and getters, checking that the values come back unchanged.